Patrons can see titles on the home screen's rating shelf, but the app has no way to record their star rating with the server. They cannot give a first rating, change one or clear one. The rating sheet should save, change or clear the patron's rating of a title at the server and report failures.

The BibManager interface covers posting a comment on a rated title but not rating one. The API service already has a PUT on v1/bibs/{key}/rating, and there is a separate rate call, but the manager layer does not expose a first rating, a changed rating or a cleared one, so the ratings view model has nothing to call. I am adding three suspend methods, one each for posting, updating and deleting. Each returns Outcome<Int, LocalizableError> rather than Outcome<String?, String?> as postComment does, so failures go through the usual localizable error path.

The rating endpoints reply with no body, so success has to carry the value that was sent. Delete reports 0. The rating is an int from 0 to 100, converted from stars, and the comments should say so. The view model picks which method to call: a zero rating deletes, an item with no previous user rating posts, and anything else updates. A test should check that each method gives back the sent value on success and passes a server failure through as an error.